When a thumbnail file cannot be decoded, for example a video capture with no usable frame, the bitmap loader stays silent. Registered listeners are never called, so a screen waiting for the thumbnail waits forever. The alarm detail never learns that the front capture has no image, and it cannot hide the capture or show a "None" tip. Listeners should be told once, with a null bitmap, when decoding fails.

Today the worker in BitmapLoader decodes the file, takes it out of `pending`, and on a null bitmap records the key in `failed` with its stamp and returns at once. It never reaches the code that posts to `mainHandler`. Only a successful decode clears `failed`, fills `cache` and notifies every ThumbnailListener on the main looper. So a failure is invisible to callers. A caller could add a timeout or poll `failed`, but that is worse than the loader saying what happened. I'll keep one path that always posts: a null bitmap goes into `failed`, and anything else clears `failed` and goes into `cache`. Either way the shared post runs with `done` set to whatever was decoded, which may be null.

Because `failed` still blocks retries until the size or modification time changes, listeners hear about a bad file once and are not called over and over. Every listener now has to accept a null bitmap, so implementations probably need a check before they use it. The class comment and `onThumbnailCacheDone` docs must say so. A test should open an alarm detail whose video capture is not a real video. It should wait for the front capture wrapper to go GONE and check that the tip reads "None".